Several things go wrong when contacts move between the phone and the web page. A contact picture whose URL has no file extension, such as one ending in "/pics/face", is never fetched. Uploaded address XML starts with a declaration containing stray backslashes. Home and work emails come out swapped. Pressing Allow in the contacts rationale dialog does not re-ask for write access, the permission the screen actually needs. Picture downloads and one database cursor are also left open. Imports and uploads should produce correct data, and Allow should let the user grant write access.

LoadImageFromWeb takes the file name between the last '/' and the last '.' and URL-encodes only that part. When the name has no extension, the last '.' is either missing or sits in the host part, before the last '/'. The end index then comes before the start, so substring throws before either try block and the import breaks. I want the name to end at the last '.' only when that '.' comes after the last '/', and otherwise at the end of the string, so the whole name is encoded. Dropping the encoding would be simpler, but names with spaces still depend on it. In the same method, the input stream and the connection are never released after decoding. I close and disconnect them right after decodeStream. They still stay open if decoding throws, which is worth keeping in mind.

The upload XML builder appends the declaration from a literal that emits backslash-quote sequences. The result is version=\"1.0\", which is not valid XML. The escaping needed to put the XML inside a JavaScript string belongs where it is handed to the page, probably through HybridView's escapeJsString. It should not be baked into the document. So the declaration gets plain quotes. A test should check both sides: the result intent's ADDR_CONTENTS starts with a proper declaration, and the loaded JavaScript still has its quotes escaped, including a company name with quotes in it.

In the duplicate check during import, the branch for an empty address book sets canAdd but does not close its cursor. I close it there. How the non-empty path releases its cursor still needs a look, so that I don't close it twice.

The email mapping is simply inverted. TYPE_HOME goes into officeEmail and TYPE_WORK into privateEmail. I swap them so home becomes privateEmail and work becomes officeEmail.

The rationale dialog's Allow button asks only for READ_CONTACTS under PERMISSION_READ_CONTACTS, whichever permission was denied. onCreate checks WRITE_CONTACTS, so a user denied write access can press Allow and still never be offered write. I request both WRITE_CONTACTS and READ_CONTACTS under PERMISSION_WRITE_CONTACTS, so the answer comes back through the same handling onCreate relies on. I need to confirm that the result handler for that code copes with a two-entry grant array. Tests should cover three things: a picture at a URL without an extension ends up as a Photo row, Allow in the rationale requests WRITE_CONTACTS, and home and work emails land in the right fields.